The demo text that DrawUtil renders into a bitmap and uploads as an OpenGL texture is almost invisible. Only the parts of the letters that hang below the baseline end up in the texture, and the body of the text is missing. The whole demo text should appear inside the texture so the overlay reads correctly on screen. The renderer test currently checks only the GL call sequence. It should also catch this case, so that the text cannot be clipped again without the test failing.

In DrawUtil, the demo bitmap is painted with a Paint at TEXT_SIZE_DEMO and half-alpha white, then drawn with drawText(DEMO_TEXT, 0, 0, textPaint). drawText treats y as the baseline, not the top of the glyphs. With y at 0, everything above the baseline falls outside the bitmap, and only descenders land in it. That is the cause. The fix is to set the baseline one text size down, at TEXT_SIZE_DEMO, which keeps the glyphs inside. I considered measuring the font ascent instead, but using the text size already in hand is simpler and enough here. I'll add a short comment at the call so the baseline behaviour is not lost again.

The existing test, drawsTheDemoAsATextureOnTheRenderersGl, gives the renderer a Proxy GL10 that only logs method names. It never sees any pixels, because the bitmap goes to the GPU through GLUtils.texImage2D, which is not called on the GL10 object. To get at the pixels, I'll add a small Robolectric shadow of GLUtils, enabled with @Config on that one test. Its texImage2D copies the uploaded bitmap to ARGB_8888 and stores the copy in a static field. Copying matters because the caller may recycle or reuse the bitmap after the upload.

The test should then check that the stored texture has light pixels in a band from the top down to the text size, using the existing lightPixels helper with 8 and TEXT_SIZE_DEMO. That region should be empty under the old baseline of 0 and filled once the glyphs are placed correctly. The existing assertions on the call order stay as they are, including a single glGenTextures.